The start-flow tests never check that the payment item in the right-hand drawer menu leads anywhere useful. We need coverage confirming that tapping it opens the payment settings and shows the card the server holds for the signed-in account, so a broken link gets caught.

StartTest already drives the app end to end. It signs in and launches SplashActivity with a home deep link. It follows the next started activity, then finds Compose nodes through semantics. The neighbouring test does this for the notification settings switch. Nothing exercises the payment entry of the drawer menu, though. A regression in its navigation, or in loading the account's card, would pass unnoticed. I follow the same pattern as the other tests rather than invent a new harness. First I register a card for PHONE on the fake server, masked "**** 1111" with expiry "12/30". Then I boot through the splash and find the node tagged "menu_payment_button". I invoke its OnClick semantics action directly. That way there is no need to open the drawer with a gesture.

The assertion is that some node's Text contains "1111". That pins down two things: the click reaches the payment settings, and those settings show data fetched from the server, not a placeholder. Matching only the last four digits keeps the check independent of how the mask is rendered. I register the card before launch, in case the screen fetches it on open. No production code needs to change. This is purely a test addition, provided the tag "menu_payment_button" actually exists on the drawer item, which I still need to confirm.